The persistent notification in FilterService is built through an unclear class, android.support.a.a.b.b_2, and single-letter methods like a, b and c with casts such as (Uri) null. Nobody can tell what each call sets. The notification should be built through the standard support-library notification builder with readable calls, and it should behave the same as it does now.

At present FilterService builds its ongoing notification by chaining calls on android.support.a.a.b.b_2. Its methods are a, b and c, and they are told apart only by argument type: a drawable id, a RemoteViews, the value -2, a PendingIntent, a null Uri, a null long array, 0, and finally a() to build. Read against NotificationCompat.Builder, these look like setSmallIcon, setContent, setPriority, setContentIntent, setSound(null), setVibrate(null) and setDefaults(0), then build. The value -2 matches PRIORITY_MIN, so I can use the named constant. Once the Uri cast is gone, the android.net.Uri import is no longer needed.

I am mapping each call to its named setter and not wrapping the odd class, because readable code is the whole point here. Once this compiles against the real builder, the project probably also needs the support-v4 dependency set up, which I still have to check. The visible result has to stay the same: minimum priority, no sound or vibration, a tap opens mainIntent, and the FLAG_ONGOING_EVENT flag is still set afterwards. A test should check that priority and flag, plus the content view and the channel id.